The gift ("打赏") bottom dialog has more code than its job needs. It has two small private helpers that each wrap a single request, an adapter constructor that takes arguments it could read from the dialog itself, unused imports, and a class comment that describes the flow awkwardly. I want it trimmed down to match the leaner style the rest of the app is moving to. User-facing behaviour must stay recognisable. Gifts load when the dialog opens. Pressing give without a selection shows "请选择礼物". A successful give closes the dialog, and the server message is always shown.

Right now `GiftBottomDialog` does its work through two private methods. `show()` calls `getGiftList()`, which GETs `Constants.GETGIFT` with the Token and deviceNum headers. On code 0 it clears `giftList`, appends the response info, resets `select` to -1 and notifies the adapter; otherwise it toasts the message. The give button checks `select`, then calls `giveGift(id)`, which POSTs `Constants.GIVEREWARD` with `videoid` and `giftid`, dismisses on code 0 and always toasts `msg`. `GiftAdapter` is an inner class but still takes a `Context` and a `List` through its constructor and passes them on to `RecyclerAdapter`.

Each helper has exactly one caller, so the indirection adds little. I'll move the POST into the click lambda, where the id comes straight from `giftList.get(select).getId()`. The GET goes directly into `show()` after `super.show()`. `GiftAdapter` becomes a no-arg constructor that hands the enclosing `activity` and `giftList` to `super` along with `R.layout.item_gift`. That is fine for a non-static inner class. With the parameters gone, the `Context` and `View` imports are unused and go too. I'll also reword the class comment to "选一个礼物赠送给该视频". I'm inlining instead of extracting a shared request helper because the project's other callbacks already build OkGo chains inline, and the simplified `JsonCallback` is used the same way.

I'm also dropping the `giftList.clear()`, the `select = -1` reset and the explicit `setCanceledOnTouchOutside(true)` along with the rest. These are not pure refactors, so they need a check. Without the clear, a second `show()` on the same instance appends the gift list again. Without the reset, a stale `select` can point at the wrong gift or past the end. I still need to look at how callers create the dialog. If any of them keeps one instance and shows it repeatedly, this becomes a visible regression and those two lines have to come back. Outside-touch dismissal now falls back to the dialog theme's default, which I also need to confirm on the theme in use.

Nothing else in the dialog's contract changes. The GET and POST endpoints, headers and params stay as they are. The `JsonCallback<LzyResponse<...>>(activity)` anonymous subclasses still carry their type arguments directly on the generic superclass. The reworked `JsonCallback` now reads the type from `getGenericSuperclass()` of the anonymous class, and both of these callbacks satisfy that. Failed requests are still logged and toasted in `onError`. The dialog never relied on those toasts, though: its own non-zero-code toasts live in `onSuccess`.

A test should check four things. Opening the dialog triggers one gift request and fills the grid. Tapping give with nothing selected shows "请选择礼物" and sends no request. With a selection, the POST carries the current `videoid` and the selected gift's id. A code-0 reply dismisses the dialog, while a non-zero reply keeps it open, and the message is toasted in both cases. It is also worth checking that dismissing and re-showing the same instance does not duplicate rows. If it does, the clear-and-reset logic has to return.